There are two problems in the video feed. First, a slow drag that is let go without a fling leaves the list snapped onto the next page, but that page is never selected, so its video never starts playing. Second, a feed row whose model has no video info crashes the app, both when the row is bound and when it is double-tapped to like it. Releasing a drag should always play the video the list settles on. A row without video info should display and take a double tap without crashing, and it should not be marked as liked.

Right now the PagerSnapHelper in VideoListFragment overrides only findTargetSnapPosition. That method is called only when a fling decides the target page, and it posts an update that sets currentPosition and calls selectPage. A drag that ends with no speed never reaches it. The helper still snaps the list onto the nearest page once scrolling stops, but nothing tells the fragment, so currentPosition keeps its old value and the new page's video never plays. The comment on currentPosition, which speaks of a page "selected by a fling", reflects that gap, and it needs rewording.

The no-fling snap goes through findSnapView, so I am overriding that as well and posting a selection of the snap view's position, the same way the fling path does. One option is a separate scroll listener that selects the page on idle. That would split page selection across two places, though, while the snap helper already owns the fling case. The catch is that findSnapView also runs after a fling, when the list settles, and the fling path has already selected its target. Selecting again there could restart playback. So I am keeping a flung flag that findTargetSnapPosition sets. While the flag is set, findSnapView skips selection and clears the flag only when calculateDistanceToFinalSnap reports zero vertical distance, meaning the list is resting on a page. findSnapView can also be called at other times, such as when the helper is attached, or it may return null. I only act on a non-null view. Whether selectPage tolerates being called again for a page that is already selected still needs a look.

The crash comes from code that reads model.videoInfo without checking it. The adapter's log line reads videoInfo.title while binding, and the double-tap handler in VideoListFragment reads videoModel.videoInfo.videoId on both the landscape and the portrait branch. I am making the log print null when videoInfo is missing, and adding a videoInfo != null condition to each like branch. The double tap still runs through its handler, but no like request goes out and userDigg stays false. Any other place in the adapter that reads videoInfo for such a row probably needs the same check.

I am not failing the row or filtering it out of the list. The model can apparently arrive like this, and showing a bare row is better than crashing or silently dropping it.

Two tests should pin this down. The first drags slowly from near the bottom through about 60% of the list height, rests the finger at the final point before lifting so the release has no velocity, and then expects currentPosition to be 1, the player layout to sit in the view at position 1, and the current video id to be 2. The second appends a type-1 row with an author but no videoInfo, scrolls to it, and checks that the current holder is bound to that model. It then double-taps, expects the like view to hold one child, and expects userDigg to stay false.